In ViewModelClickLambda, the back handlers for the order info screen (kind 23) and the warehouse QR card (kind 25) are two separate branches that do the same thing, each with its own near-identical comment. Merge them so the shared behaviour reads once and cannot drift apart, with no change in what either back button does.

Right now `invoke` dispatches on `kind`. Kinds 23 and 25 both get the app's `app.launchmode.Navigator` from the Koin `GlobalContext` and call `popBackStack()`. Kind 24 casts the view model to `SelectionIssuesScreenModel` and pops its `router`. Any other kind throws `IllegalStateException`. The 23 and 25 branches have the same body and the same reasoning in their comments, because their view models handle no back event. Only the kind they match and the source each comment names differ. A future fix to one could easily miss the other.

I'll merge them into one `when` arm that matches `23, 25` and keep a single comment that names both sources, OrderInfoRow and WarehouseCard, and still marks the Navigator use as a guess. Kind 24 stays separate because it really does use the view model's own router. The else branch stays the same, so unknown kinds still throw. No other file needs to change. A test should check that kinds 23 and 25 each pop the Navigator's back stack once, and that an unknown kind still throws.